When a user saves a shared diary note as an image, they pick a destination document, but the result of that picker is ignored and the share card is never written there. The saved file ends up missing or empty. The picked document should receive the share card as a PNG. Separately, the note's date on the share card should be formatted consistently with the rest of the app.

Today ShareNoteFragment builds a create-document intent with type "image/png" and a timestamped title like "dsr_<millis>.png". It then calls doActionForResult with a callback that takes an Int and an Intent? and ignores both. That empty body is the bug: the user picks a location and nothing is written. I want the callback to take a Boolean success flag and the returned Intent, and to hand both to MultiCaseLambda(this, 7), which I believe is the shared handler whose case 7 writes the share card to the chosen URI. Reusing it seems better than writing a second PNG export path inside the fragment. I still need to confirm that doActionForResult actually delivers a Boolean, and how case 7 behaves when ok is false or data is null.

The date line also moves from CommonUtils.formatDate with CalendarUtils.dateFormat to formatDateWithLayout with CalendarUtils.utcZone, imported from app.recurrence instead of dates. That probably keeps the date from shifting across time zones. Tests should check that a confirmed pick produces a non-empty PNG at the URI, that cancelling writes nothing, and that the date text matches the note's calendar day.